When several receivers connect to a push button's single-click, a click fires every connected slot, including those whose receiver component is currently hidden, as long as at least one receiver is showing. The click should reach only the receivers that are actually on screen, and the fallback menu should still appear when none of them are. This matters because hidden views currently react to clicks meant for the visible one.

Right now PushButtonControl keeps one shared m_single Signal and a set of receivers. The action listener checks whether any receiver is showing, meaning any non-Component or any Component with isShowing(). If one is, it emits m_single, and that invokes every connected slot whatever the visibility of its receiver. The visibility check decides whether to emit at all, but it does not choose who gets the emission. That is the bug.

I'll give each receiver its own Signal, kept in a map keyed by receiver and created with computeIfAbsent in ConnectSingleClicked. On click I filter m_receivers by the same visibility rule, look up each one's Signal, and emit only those. If the list is empty, ShowMenu runs as before. Disconnecting a receiver just drops its map entry, and disconnect-all clears the map. I'm keeping m_receivers alongside the map for now, though the map keys could replace it.

Receivers that aren't Components count as always visible, as they did before. A receiver connected twice with different slots shares one Signal, so both slots fire. Tests should cover these cases:
- Two Component receivers, one hidden: a click fires only the showing one's slot.
- All receivers hidden: the click opens the menu.
- After disconnecting a receiver: its slot no longer fires.